When an AddFavorReq is rebuilt through newBuilder, or when uid, rank or source is set to null through its builder, the optional numeric fields end up null instead of holding their declared defaults. Code that reads or unboxes these values then breaks. These fields should always fall back to their defaults when no value is given.

Right now the uid, rank and source setters on the Builder store whatever is passed to them, null included. newBuilder also copies the message's fields straight across, so a message that lacks one of these values gives a builder holding null. Anything downstream that treats them as primitives, or expects the DEFAULT_UID, DEFAULT_RANK and DEFAULT_SOURCE constants to be in effect, gets null. favorID and url are left as they are. I have not checked whether they carry defaults, so I'm not giving them the same handling here.

I'll put the fallback at both entry points: the builder setters, and the copy in newBuilder. I prefer that over patching readers, because every caller goes through these paths. A field that is already set keeps its value. Only null becomes the default. Tests should check two things. First, newBuilder on a message with null uid, rank and source yields the defaults. Second, calling each setter with null leaves the default, while calling it with a real value keeps that value.